A deep link of the form that carries a watlas://h5 target with a url parameter should open the in-app web view only for the app's own web pages. Today the route does not check where that url points, so an outside link could load any site inside the app's web container. A link to an outside page should land on the main screen instead, just as a web-view link with no page already does. Links to the app's own H5 pages must keep opening the web view.

Right now a deep link enters through SchemeFilterActivity and gets routed by what its uri parameter names. The existing test in StartRouteTest already covers a watlas://h5 target with no page and expects MainActivity. Nothing I know of checks the host of the url parameter before the web screen, WindvaneActivity, is started. The routing code for that target probably lives elsewhere and still needs a look, so I can find where to refuse a url that is not trusted and fall back to the main screen.

The container has a domain config check, n.a, and I could rely on that alone. I don't want the outcome to hang on whether that config has loaded, though. So I'm adding an explicit list of the app's own domains in UrlWhiteList, with isOwnHost and isTrustedUrl. A url counts as trusted if it is http or https on an own host, or if n.a accepts it. For host matching I need an exact match or a dot-bounded suffix. Otherwise a host that just ends in the same letters would pass. Case is ignored, and a leading dot, as cookie domains have, is stripped. An empty host is never an own host, and an empty url is never trusted.

The test has to pin down both sides. A link whose url points to an outside page should open MainActivity, and WindvaneActivity should not be among any screens started. A link to an own-domain page should still start WindvaneActivity. Since screenOpenedBy probably takes only one started intent, I'm adding a helper, screensStarted, that drains every started activity from the application shadow. That way the negative check sees everything, and the second check sees only what the second link started, after idling the looper.